Several places pass bare numeric literals to Android APIs, for example `openFileOutput(fileName, 0)` in SaveAvatarFileTask. Readers need comments to learn what the magic number means. Replace them with the named framework constants so the intent is clear from the code itself, with no change in behavior.

In SaveAvatarFileTask the avatar bytes are written by calling `openFileOutput(fileName, 0)` on the application context. A comment explains that mode 0 is MODE_PRIVATE and that it replaces any existing file, so saving again for the same pair overwrites the image. That comment only exists because the literal says nothing on its own. Passing `Context.MODE_PRIVATE` carries the same value, so the file mode and the overwrite behavior stay the same. This file does not import `android.content.Context` yet, so I need to add that import. After that the comment can drop the "Mode 0 is" part and still note the overwrite. The write-and-close logic and the skipped database row on failure do not change.

The same cleanup fits the sibling avatar writers, which use the same `openFileOutput(..., 0)` call. It also fits the `Toast.makeText(..., 0)` calls, which become `Toast.LENGTH_SHORT`, and the `getResultCode() == -1` check, which becomes `Activity.RESULT_OK`. Since every value is unchanged, no new behavior needs a test. Existing tests should pass, and the build confirms that the constants and imports resolve.